SwitchComposable's restart blocks hand off to composables the project cannot resolve yet, so it doesn't build. Among them are the kind 3 list block (state, list, options, action) and TravelModeComponents.Frame's button content. They should resolve and compose nothing until some file gives their bodies.

Right now j14 holds a few lambda singletons, such as G, UiUtils.ShowDetailsCard's menu button content, which is a yc1 wrapping a FiContents that composes nothing. It also has helpers like J, which formats an Instant in a zone. It has no member for TravelModeComponents.Frame's button content and no entry point for SwitchComposable's restart kind 3. No file gives either body, so I follow the existing pattern. I add another yc1 singleton n, using a fresh FiContents tag (11) and its own key, and an empty static i taking sb9 state, a List, us7 options, a pk3 action, the composer and the changed mask.

I keep the body empty rather than guessing a layout, since nothing describes it. This matches the other restart blocks wired in this session, such as dl4.o, fs9.b and uvb.b. The new marker interfaces sb9 and us7 have to exist alongside this. A test should pin down that calling j14.i with null or empty arguments composes nothing and doesn't throw. It should also check that n's content renders nothing.